When a Facebook login is cancelled or fails, the game hears nothing back. It keeps waiting for a login reply that never comes. A profile request that fails, for example with no network, also crashes on a null object. The game should get a reply in these cases, using the same cancel and failure codes the Google login already sends, so it can react.

Today the Facebook login callback's onCancel and onError only log. No reply goes through GameSDK.callNative, so the game never learns the attempt ended. Inside the me-request callback, onCompleted calls object.toString() right away. When the graph request fails, such as offline, the object is null and that line throws a null pointer exception instead of reporting a failure. I want one small helper that builds the same reply shape the success path probably uses: platform "wegames", act "login", source "facebook", plus a code and msg. It follows the Google side's convention of -102 for a cancel and -100 for a failure. In onCompleted, a null object should be routed to the existing onError with a FacebookException, so both failures share one reply path rather than duplicating the JSON.

The test should check that a cancelled result replies -102, where the old test asserted no reply at all. With the graph request forced offline after an OK login result, it should check that the reply is -100. The successful profile reply must stay as it is.